In the encoding pipeline, the counter that decides when to stop the encoder session and emit the ready event is called "dropped frames", but it actually counts frames that are handed to the encoder. A comment has to apologise for the name. Rename it so the code says what it does, with behaviour left unchanged.

Today `droppedFrames` goes up for every action that is not `supplementary`, just before `encoderSession.encode` is called, and only while the session is running. Once the action is handled, if the counter equals `action.index`, the pipeline stops the session and emits `EncoderEvent.ReadyEvent`. That check runs even when encoding was skipped or threw. Nothing about this is "dropped", and the comment next to the increment says the name is misleading. I am renaming it to `encodedFaceFrames`, which names what it holds: non-supplementary frames passed to the encoder.

This is a rename only. The increment condition, the equality check against `action.index`, and the stop-then-emit order all stay the same. The comment gets shorter because the "despite its name" caveat no longer applies. The field is private, so I expect no other code depends on it, but I will still search the file for other uses, such as a reset. Behaviour does not change, so existing tests should pass as they are. A useful test would check that `ReadyEvent` fires exactly when the count of non-supplementary frames reaches the action index.